On the rejected requisitions screen, a non-2xx reply from the server crashes or hangs the request. The pull-to-refresh spinner can stay spinning forever, and rows whose user has no profile image keep showing a loading indicator next to the placeholder. The screen should recover cleanly from server errors and never leave stale loaders visible.

In the OkHttp callback for the rejected list, onResponse throws an IOException when the response is not successful. Throwing from onResponse does not route into onFailure. It runs on OkHttp's background thread, so whatever onFailure normally does is skipped, and the response body is never closed. I will close the response, call onFailure myself with the same "Unexpected code" exception, and return. That way every error path goes through one handler, and I don't have to copy cleanup into a second place. The success path also needs to stop the refresh indicator, so the UI-thread runnable calls swipeRefreshLayout.setRefreshing(false) before parsing the JSON. That covers the case where parsing fails too. I haven't checked that the existing onFailure already clears the spinner, so I'll look at it.

In the adapter, when getProfile_img() is null or empty, the row sets the placeholder drawable but leaves pbLoader visible. Only the image-loading branch ever deals with it. I hide pbLoader in the placeholder branch. The pending, approved and details screens get the same treatment. A test should return a 500 and check that nothing crashes and the spinner stops, and should check that a row with an empty profile image shows no loader.